The intro screen's carousel setup is very hard to read and maintain. It reaches into the carousel with names like `a_2`, `b_2`, `i`, `h`, `f_2`, `g`, and fields such as `view.t`, `view.e`, `view.d`, `view.k` and `view.n`. Nobody can tell from the code which setting is the indicator animation, the offset, the adapter, snapping or autoplay. The intro should keep behaving exactly as it does now: one page per title, autoplay, thin-worm indicator, centred pages and snapping when enabled. The setup should read in the carousel library's own meaningful names so that future changes to the intro are safe to make.

Right now the intro activity sizes the carousel to `carouselTitles.length`, turns on autoplay, and then sets an indicator animation type and an offset using constants from `a_2` and `b_2`. It binds each page's title through an anonymous `i`. After that it assembles the carousel by hand. It throws "Please add a resource layout to populate the carouselview" when `view.t` is false. It builds a `CarouselLinearLayoutManager` from `view.b` with orientation `0`, and sets `G` when the offset is START and `H` when scale-on-scroll is on. It attaches an `h` adapter to `view.d`, and attaches `j_2` to `view.d` when `view.k` is set. It adds an `f_2` to `view.d` through `h(...)` and posts a `g` on `view.n` after the autoplay delay. The code works, but the single-letter names carry no meaning. The comments, the getter names and the standard RecyclerView method names are the only clues to what each step does.

What I need is for this method to read in the library's real vocabulary. That means `IndicatorAnimationType.THIN_WORM`, `OffsetType.CENTER` and `OffsetType.START`, plus `CarouselViewListener` and `CarouselViewAdapter`. On the view, that means `isResourceSet`, `context`, `layoutManager`, `carouselRecyclerView`, `enableSnapping`, `snapHelper` and `autoPlayHandler`. On the layout manager, that means `isOffsetStart` and `scaleOnScroll`. I also want the calls named for what they are: `attachToRecyclerView` and `addOnScrollListener`. The scroll listener and autoplay runnable become `CarouselView.ScrollListener` and `CarouselView.AutoPlayRunnable`. I am spelling the orientation as `RecyclerView.HORIZONTAL` instead of a bare `0`, which keeps the horizontal layout the literal gave.

One alternative is to stop wiring internals here and just call whatever public show method the carousel offers. That might change ordering or behaviour in ways I cannot verify from this method. So I am keeping the manual sequence step for step and only renaming. The order of operations matters and stays the same: resource check first, then layout manager, then adapter, then snapping, then scroll listener, then the delayed autoplay post.

This only compiles if the carousel classes expose these names. The renamed fields, the nested `ScrollListener` and `AutoPlayRunnable`, and the enums under `com.jama.carouselview.enums` probably need matching changes in the library sources, and those need a look. The fields I touch also have to be reachable from this activity. The `c.f.a` imports go away and `androidx.recyclerview.widget.RecyclerView` comes in. I am leaving the unrelated `b.s.j` import alone.

Edge cases to preserve: the exception message must stay word for word. `isOffsetStart` must stay false for the CENTER offset set here, as the existing comment says. The adapter's final boolean must still be true for CENTER. A test should check that the intro carousel has one page per title and shows the right title at each position. It should check horizontal layout, centred offset and thin-worm indicator, and that autoplay advances after `getAutoPlayDelay()`. It should also check that a carousel without a resource layout throws the same RuntimeException.